SignatureActivity loads a downloaded signature through opaque calls like c_2.u(this).l().z0(...).r0(...) with options from f_2 and j_2, which nobody can read or safely maintain. The load should read as ordinary, recognizable image-library code, with the same bitmap, cache-bypass and target behaviour as today.

Today, when the item is a DownloadableFile, SignatureActivity builds the full URL from item.viewEndpoint and runs a chain of calls on T2.c_2, Z2.j_2 and q3.f_2. From how SignatureImageTarget is used, this is probably the Glide pipeline: request a bitmap, load the URL, skip the memory cache, set the disk strategy to none, and deliver into the target. The names hide that. I'll change the imports to Glide, DiskCacheStrategy and RequestOptions and write the chain as with, asBitmap, load, apply(skipMemoryCacheOf(true)), apply(diskCacheStrategyOf(NONE)), into. I think j_2.b maps to NONE, but I still need to confirm it. Both cache-bypass options have to stay, because a signature replaced under the same URL must not come back stale.

This only compiles if SignatureImageTarget becomes a CustomTarget<Bitmap> whose overrides are renamed to onResourceReady, onLoadFailed and onLoadCleared. The callbacks must still hide the progress bar, and a failed load must still call showClearDialog. ImageFieldItem needs the same update. A test should check that a failed load still shows the clear dialog and that a successful one hides the progress bar.